The feedback screen no longer matches the feedback contract's view type. The other screens now implement standalone view types in the contract package. The screen should implement the current view type so it builds, and so the presenter can still send the typed text and close the screen on success.

Right now KFeedBackActivity imports IFeedbackContract and implements the nested IFeedbackContract.View, along with TextView.OnEditorActionListener. The related activities are switching to top-level types whose names contain a dollar sign, such as ITopRankContract$View, HomeContract$View and IBookDetailContract$View. The feedback view has probably moved the same way, to IFeedbackContract$View in the same contract package. If so, the dotted nested reference no longer resolves. I could add a nested View back inside IFeedbackContract, but that would make this screen the only one that differs from the rest. So I'll import IFeedbackContract$View directly and implement it, and leave the editor-action listener as it is.

A few things still need a look. NFeedbackPresenter's attach method has to accept the new type, so the injected mPresenter takes this activity without a cast. The activity's @Override callbacks have to match the methods declared on the standalone interface. DaggerNetworkComponent's injection for this screen should still work. A test should confirm that the activity compiles, gets its presenter injected, and that a successful feedback request still closes the screen.